The code that turns a checkout response from the server into domain objects (Checkout, Order, DraftCheckout, line items, tax lines) no longer matches the domain models, whose properties have been renamed. Some values also land in fields that mean something else. The overselling window ends up in the delayed-capture flag, and installment eligibility shows up as a "split payments enabled" flag. Order has no total price, and the mappers are public even though they take a network type. The mapping needs to compile against the current models, put every value in the field that means the same thing, and stay internal to the module.

Right now `toCheckout`, `toOrder` and `toDraftCheckout` are public extensions on `CheckoutResponse`, a network model. They fill the domain objects using the older property names: `checkoutToken`, `totalTipReceived`, `processedPayments` and `areSplitPaymentsEnabled` on Checkout; `paymentDue` and `processedPayments` on Order; `isValid`, `remoteResponseTimestamp`, `remoteResponseTimestampRequested` and `isDelayedCaptureOfPaymentSupported` on DraftCheckout. The line item and tax line mappers have the same problem with `appliedDiscounts`, `discountAllocation`, `userId`, `requiresSplit`, `isRequiresShipping`, `isTaxable` and `priceBeforeDiscount`. The domain side now uses `token`, `totalTip`, `payments`, `installmentsEligible`, `outstandingDue`, `syncedAtNanos`, `syncRequestedAtNanos`, `allowOversell`, `discounts`, `discountAllocations`, `attributedUserId`, `isSplitItem`, `requiresShipping`, `taxable` and `cachedPrice`. CustomerInfo also takes `phone` now instead of `phoneNumber`. The transaction mapping elsewhere is being moved to the same naming, so this file has to follow.

The renames are more than cosmetic in two places. In DraftCheckout, the value computed from `allowOversellingUntil` currently goes into `isDelayedCaptureOfPaymentSupported`. That is a different concept. The new `allowOversell` field is where it belongs. The local variable is still called `shouldRenewKeys`; that name is unclear, but I'll leave it alone and only fix its destination. In the same way, `installmentsEligible` from the response has been stored as `areSplitPaymentsEnabled`. Mapping it to a field with the same name removes that ambiguity. DraftCheckout also drops `isValid`, which was always hard-coded to true and told a caller nothing.

Order gains `totalPrice`. I'll build it the same way Checkout does, as `Money(totalPrice.toBigDecimal(), currency)`, so the two stay consistent. `paymentDue` keeps its value and goes into `outstandingDue`. I could also have adapted the domain models to keep the old names, but the domain is the model callers use, so the mappers should follow it. I'm making the three top-level conversions `internal`, because exposing `CheckoutResponse` through a public signature ties the module's API to the wire format. Before doing that I still need to check whether anything outside the module calls them.

The date parsing changes from `parseDate(it, pattern)` to the receiver form `it.parseDate(pattern)` inside `with(DateUtils)`. The surrounding try/catch on Throwable stays. So a missing `allowOversellingUntil` still gives null, and a parse failure also gives null rather than aborting the whole conversion. Several behaviours stay exactly as they are. `toOrder` still errors when the server hasn't created the order yet. Tax lines still get a null `cachedPrice` when the price is zero. Products default `requiresShipping` to true unless it is explicitly false, while quick-sale items need it to be explicitly true. I'm keeping all of these.

The other places that read these domain fields need a look too: anything that reads `processedPayments`, `paymentDue`, `remoteResponseTimestamp`, `isValid` or the line item names probably breaks in the same way. The companion changes in the transaction mapper (`requestToken`, `processedAmount`, `totalChangeAmount`, `parentTransactionId`, and `lastDigits` as a String extension) are consistent with this pass.

Tests should check that a response whose `allowOversellingUntil` is in the future produces `allowOversell` true. A past date should give false, and null or unparseable input should give null. `installmentsEligible` should carry over unchanged. An Order built from a completed response should have `totalPrice` and `outstandingDue` equal to the response's total price and payment due. Tests should also confirm that discounts, discount allocations, attributed user ids, the split flag and the shipping/taxable defaults reach the right line item fields for both product and quick-sale items.